Note items parsed from server responses come back partly empty. The server names its keys in snake_case (track_id, model_type, images_list, video_info, next_step and so on), but the note item model uses camelCase field names. Every multi-word field therefore stays at its default: no track id, no image list, no video info, and no delete-cooperation dialog texts. Notes should deserialize completely from the server's JSON so that feeds, tracking and the delete flow have real data. The related note, user and recommendation models need the same fix.

Right now NoteItemBean relies on Gson's default naming, so a JSON key matches a field only when the names are identical. Single-word fields such as id, title, desc, likes, cover and privacy parse fine. share_link already works because the field itself is written in snake_case. Every camelCase field, such as trackId, cursorScore, viewCount, isAd, imagesList, videoInfo, illegalInfo and nextStep, never matches its key. Those fields keep their initializers, either an empty string, zero, false, an empty list or null. The nested DeleteCooperateNoteDialogInfo has the same problem with its three fields.

I'll put a SerializedName annotation on each multi-word field rather than set a snake_case field-naming policy on the Gson instance. That instance is probably shared across the app, so a global policy could break other models that really do receive camelCase keys. Per-field names are explicit and match the style share_link already uses. The cost is that serialization now writes the snake_case names too. If any code writes these beans to JSON and reads them back, such as a cache or a screen-to-screen handoff, data stored under the old camelCase keys would stop parsing. That still needs a look, and the alternate attribute could cover it if so. I also want to confirm "delete_note_after_public_hint" against the server, because the word "public" here only mirrors the field name. The same annotation pass is needed on NoteFeed, NoteRecommendInfo, BaseUserBean and UserInfo, since notes carry users and recommendation info.

A test should parse a representative snake_case note payload and check several things: trackId, cursorScore, viewCount, isAd, a non-empty imagesList, videoInfo, nextStep, and every field of the nested dialog info. It should also check that keys left out of the payload keep their defaults, and that a serialize-then-parse round trip gives back the same values.